The JavaScript bridge for the SVG map no longer matches the map fragment and view models it drives. It still reaches for old field, method and enum names, uses an unclearly named tracing entry point, and calls the button helper with an argument list that no longer exists, so the bridge cannot build against the current code. Tapping a station should again set the "from" or "to" end according to the chosen direction. It should still be ignored while search is open or the station is unknown, and it should refresh the go and get-here buttons. Performance traces started from the page should keep working.

Today the bridge casts the map view's action listener to MapFragment and reads `fragment.stateViewModel` and `fragment.routeViewModel`. The fragment now exposes `stateModel` and a route model held in `clusterModel`. The route model's vocabulary has also moved on. The selection mode is a live `Direction` reached through `getDirectionLive()`. The network is `getClusters()`, whose `TransitNetwork` looks stations up with `findStation`. The chosen endpoints are a `RouteEndpoints` behind `getSelection()`, with `copySelection()`, `getToId()` and `getFromId()`. On the state side, `StationAction` and `getStationAction()` have become `MapAction` and `getMapAction()`. Every handler that touches these (map cleared, route shown, station tap, station located, nearest station) has to follow.

The station tap logic itself stays as it is. If search is the active fragment, the tap is logged and the trace stopped. Otherwise, if the network is loaded and knows the code, an analytics event is logged. Unless stepthrough is active, the action is set to select and a copy of the current endpoints is taken. In FROM direction the copy's `from` is set, but only if the code differs from the current "to". Otherwise the copy's `to` is set, but only if the code differs from the current "from". The copy is then pushed back into the selection. I only rename calls and keep that ordering and those guards. The new Robolectric test leans on them: tapping the same station as the other end must leave the selection unchanged, and an unknown code must be ignored.

The button refresh changes shape. `MapButtonHelper.updateButtons` now takes the fragment's `Resources`, the state model, the route model and the two cards, `goCard` and `getHereCard`. It no longer takes an activity plus two view models, so I pass `fragment.getResources()` and those fields. That lets the test check that the go card becomes visible once both ends are chosen.

For tracing, the tap trace came from a call whose name is unclear, `i.i.d.x.c.b`. I switch it to `PerfTracer.startTrace`, which the fragment's `showRoute2` also uses now, so both places start traces the same way. The start/stop handlers used the same unclear helpers to check whether collection was on and to build a `Trace`. I replace those with `FirebasePerformance.getInstance()`, its `isPerformanceCollectionEnabled()` and `newTrace`, which matches the fragment's `map_load_trace` setup. The forced-state check keeps its shape, but its value and its fallback now ask the same question, so the branch reduces to whether collection is enabled. The listener reached its fragment through `this$0`. It now holds an explicit `fragment` field, and the fragment builds it with `new PerformanceTraceListener(this)`. I therefore go through `traceListener.fragment.traces` for put, get and remove.

Edge cases stay as they were. A null action listener skips the handler's fragment work. A null network value skips selection. The stop handler only acts on a trace it finds in the map, so a stop without a matching start is harmless. I need to make sure every path still stops the tap trace: the search branch and the success branch both do. The "station does not exist" branch should be looked at to confirm it does too.

The test should drive `jsonHandler` with station-tap events and idle the main looper. By default a tap should set the destination and the action to select. After switching direction to FROM, tapping the destination again should leave "from" null, and tapping another station should set it and show the go card. With search active, taps should change nothing, and unknown codes should be ignored. Start and stop performance trace events should not throw.